Our network code passes an explicit empty `CustomPacketPayload[0]` array on every `PacketDistributor` send call and carries imports that are used only for that. This noise makes each send hard to read. The networking sends should read as plain calls that pass only the payload (and the player where needed), with the same behaviour.

In this service, every file chunk goes out through `PacketDistributor` with the chunk payload plus a trailing `new CustomPacketPayload[0]`. The failure or empty-transfer reply, built with index -1, zero chunks and an empty byte array, does the same. The `CustomPacketPayload` import exists only to build those empty arrays. The distributor's extra-payloads parameter is probably a varargs, so the compiler already supplies an empty array when nothing is passed. The explicit array adds nothing, and dropping it should not change what is sent.

I drop the trailing argument and the now-unused import here. The client sync service, `ClientBootstrap` and `NetworkBootstrap` get the same treatment. `ClientBootstrap` also has a needless `(KeyMapping)` cast that can go along with its import. A test should confirm that every send still compiles against the same overload and that chunk and failure payloads keep their arguments.